A panel in one branch of SwitchLambda is sized to 180 in both directions, so its label content gets clipped or padded vertically. It should be 180 wide and take its height from its content, so the labels display fully.

In SwitchLambda, the branch that builds the panel wraps its LabelStyle content in Extensions.panel with SizeModifiers.size(ModifierCompanion.INSTANCE, 180.0f). That forces a square 180 box. The width is intended, but the fixed height is not, because the height should follow the labels. So I only want to constrain one dimension. SizeModifiers.width with the same 180.0f does that and leaves the height free. I keep the 18.0f corner or padding argument, the composable lambda key, and the 3462/2 flags untouched, since the change doesn't alter the argument count or types passed to panel.

Other places are also moving away from overly rigid sizing: BadgeListContent switches from weight to fillMaxWidth. Those are separate files, though, and here the one change is enough. A test or screenshot check should confirm that the panel measures 180 wide and that its height matches the label content for both short and long content, not a fixed 180. It should also confirm that the skip path through skipToGroupEnd still behaves as before.